Relaunching the main screen with CLEAR_TOP (for example after signing back in) reloads the saved video uploads even when they are already in memory, so each pending upload can show up twice. After the main activity is destroyed, its static instance and the application's main-activity reference still point to it. Relaunches should not duplicate uploads, and nothing should keep holding a destroyed activity.

In onNewIntent, when the intent carries FLAG_ACTIVITY_CLEAR_TOP, the code rebuilds the views, reloads class data, re-inits push, restarts the refresh service and calls readVideoListFile unconditionally. If the application's upload list already holds entries, reading the saved file again probably appends the same uploads a second time. I could dedupe inside readVideoListFile, but that needs a notion of upload identity that I have not checked. The simpler guard is to read the file only when application.getUploadList() is empty. That is also the state onDestroy leaves behind when it sets a fresh empty list, though only inside a condition whose test I still need to look at. A list that already holds uploads is then left as it is.

The static intance field is set in onCreate and is never cleared. application.setMainActivity also keeps a reference after the activity dies, so the destroyed activity stays reachable. In onDestroy I set intance to null and call application.setMainActivity(null) before super.onDestroy(). Callers of intance or the application's getter need a look, since they can now see null. Tests should cover two cases: a CLEAR_TOP relaunch with uploads already loaded keeps the upload count unchanged, and after destroy both references are null.